Authenticated requests sometimes carry a hash that does not match their Time-Stamp header. The hash key is built from one clock reading and the header from another taken a moment later. Every request should sign with exactly the timestamp it sends, so the backend can check the hash.

Right now generateHash builds its key from MultivariateAPI.TOKEN plus its own System.currentTimeMillis() reading. Each call site in RequestManager then calls System.currentTimeMillis() again for the Time-Stamp header of addPackageAuth, addUserAuth, addSessionAuth and the event calls. The two readings can differ by a millisecond or more. The backend probably rebuilds the key from the header, so those requests fail. Reading the clock inside generateHash and returning it as well would work, but that hides the value. I would rather have the caller read the time once into a local `now`, pass it to generateHash, and send the same `now` in the header. I also update the doc comment to say the millis come from the request's Time-Stamp header.

Every caller has to change. While I'm in there, the user request hashes the JSON of mPackage rather than user, which is wrong for that body, so I serialize `user` instead. The null-TOKEN behaviour stays as it is. A test should fix `now` and check two things. First, the same json with the same `now` gives the same hash, and a different `now` gives a different one. Second, the header value equals the `now` used for the hash.